On the later client, the filters screen has a Price row with min and max boxes, but whatever a buyer types there has no effect: the home feed still lists every nearby ad whatever its price. Setting a price range, even just a lower bound with the upper left empty, should be applied, and the feed should then show only ads inside that range.

Today the feed request carries only a location and a category, so there is no way for a price range to reach the server. In the range row's holder, OpenInputHolder, the title, min and max fields are bound with a bare @BindView and no view id. That probably means the fields never bind to the inputs, so typed bounds never reach the RangeFilterField at all. The fix runs through several layers. The holder's bindings need explicit ids (R.id.title, R.id.min_label, R.id.max_label). RangeFilterField needs getMinValue and getMaxValue, each null while no Range is set. FeedClient.getFeed needs price_min and price_max query parameters. Whatever builds the feed request still needs a look so it passes those values through. Making the two bounds nullable strings, rather than adding a separate range endpoint, lets a one-sided range go out as just one parameter.

The test in LaterFiltersTest should pin down that one-sided case. It posts a Bike at 1500 and a Guitar at 800 and opens the filters. It types 1000 into min_label, fires IME_ACTION_DONE on the empty max_label so the editor-action path commits the value, applies, and idles the looper. It then expects the landing feed to show the Bike and not the Guitar. This covers the empty upper bound and the commit-on-done path together.